The screens that sell ad removal, the shop and the berry refill screen call the same billing and ad helpers under different names. The same "start a purchase" step is called one way in the berry screen, another in the remove-ads popup and a third in the shop. The berry screen also uses its own names for the notice-board timer key and the rewarded-video readiness check. The goal is for every caller to use one agreed name per operation, with behaviour unchanged, so the code is easier to follow and the project builds against the shared helpers.

Today BerryScreen starts the ad-removal purchase with billingManager.startPurchase. RemoveAdsPopup does the same with requestPurchase, and ShopScene with purchase. All three guard the call the same way: billing must be ready or supported, and a network must be available. I am settling on launchPurchase as the single name, and the other call sites move to it at the same time. In the same file, the notice-board call setCooldownKey("1") becomes setTimerKey("1"), and the refill check getDialogs().isVideoAvailable() becomes isRewardedVideoReady(). This way BerryScreen matches the helpers as they are being named across the project. I am not adding wrappers that keep the old names alive, because that would leave the naming split in place.

Nothing in the logic changes. The && chain still short-circuits, so the purchase call runs only when both earlier checks pass. A false result still falls through to the billing dialog. The "1" key, the adWatched handling and the canRefill computation keep their meaning. Any other callers of the old names probably need the same rename, and I need to check them so the build stays clean. A test should confirm two things: the purchase call is skipped when billing is not ready or the device is offline, and the dialog shows exactly when the chain yields false.